On the continue-process page, a failed server answer to marking a meeting complete or to postponing it crashes the app instead of telling the user. Both should say something went wrong and leave the form open, and the meeting should stay as it was. Picking files repeatedly also stacks up extra divider lines in the file list. The time picker opens on the wrong hour in the afternoon. Uploads that are still queued keep going after the user leaves the page. The upload-image screen has the same problems and needs the same behaviour.

Right now the completion callback reads `response.body()` into `insertionPojo` and immediately reads `insertionPojo.status`. The reschedule callback does the same with `reSchedulePojo.status.equals("100")`. Retrofit's `onResponse` is called even for an error HTTP status, and then `body()` is null. So when the server fails, both paths throw a NullPointerException instead of reaching any message. The user sees a crash, not the toast that `onFailure` already gives for network errors.

For completion, I will check for a null body right after dismissing the progress dialog. In that case I show the same text `onFailure` uses, "There is some technical issue. Please try again later.", and return, so the existing "100"/"101" handling stays unchanged. For reschedule, the else branch already shows a retry toast and keeps the form. Adding `reSchedulePojo != null &&` in front of the status check sends a missing body into that branch, which is simpler than a separate early return. I prefer these checks to wrapping the callbacks in try/catch, which would also hide real bugs in the status handling. `UploadImage` has the same pattern on `loginResponse.success`, so it gets the same null guard on both of its comparisons.

The file list problem comes from both picker paths. Each pick sets a new layout manager and adapter and also calls `addItemDecoration` with a new `DividerItemDecoration`. Decorations pile up on the RecyclerView, so the dividers get thicker with every pick. I could move the decoration setup into `onCreate`, but the list setup lives inside the pick handlers and I would rather not restructure it. Guarding the call with `getItemDecorationCount() == 0` means only the first pick adds a divider. I apply the same guard in `UploadImage`'s two paths.

Two smaller fixes belong on this page. The time picker seeds its start value from `Calendar.HOUR`, which is 0–11, so after noon it opens twelve hours early. `HOUR_OF_DAY` is correct here, because the listener appears to work in 24-hour values; that still needs a quick look. The page's `handler` queues delayed file sends, and nothing removes those callbacks when the activity goes away. I will clear them with `removeCallbacksAndMessages(null)` when the page is destroyed, before calling super, so unsent files are dropped and not posted against a dead activity. `UploadImage` has the same `handler` field and gets the same cleanup.

A test should make the completion endpoint and the reschedule endpoint fail on the fake server. It should then open the page for completing, submit, and wait for the technical-issue toast. Next it should open the page for continuing, type a date, submit, and wait for the "Try again later." toast. It should then assert that the page is not finishing and that the meeting's status is still "Pending". That confirms the null body is handled in both callbacks without any state change on the server.